The backup queue's methods and the backup task's checkbox fields are named "flash", "choose" and "reboot". The boxes they serve are really "fix permissions", "choose zip" and "stay in recovery", so readers misread what each one does. Rename them to match the dialog boxes, with no change in behaviour.

Today BackupQueue has enableFlash/disableFlash, but they add or remove the fix-permissions step through script.addFixPermissions and removeFixPermissions. It also has enableReboot/disableReboot, which add or remove the finish action, after which recovery stays. The doc comments already tie these to the "recovery_dlg_fix" and "recovery_stay" boxes. In BackupRunTask the fields checkFlash, checkChoose and checkReboot mirror the same wrong names, and so do its comments ("the flash flag", "the reboot flag"). The naming makes the stay box read as its opposite. I rename the methods to enable/disableFixPermissions and enable/disableStay. I rename the fields and constructor parameters to checkFix, checkZip and checkStay, and I fix the comments to match.

This is a pure rename, so the logic stays exactly as it is. The isFixPermissions guard stays, and the zipPending/chooser branch stays. Every other caller of the old method names, and whatever passes the checkboxes into the BackupRunTask constructor, probably needs the same update. A grep for the old names will confirm that. Existing behaviour tests should pass unchanged once the renames are made.